On the search results screen, re-submitting the keyword that is already current only shows the toast "当前列表就是…相关数据" and never searches again. That is wrong when no results are on screen, for example after an empty or failed search, because the user cannot retry. The same keyword should fetch again whenever the results list is not visible.

Searching happens in two places: the keyboard action handler and the search button click. Both compare the trimmed input with `keyWords`. On a match they only show "当前列表就是" + keyWords + "相关数据" and skip the fetch. The check assumes that a matching keyword means its results are on screen. That is not guaranteed. If the last request failed or returned nothing, the user sees a non-result state, yet typing the same word again does nothing. `data_container` is the view that holds the results, so its visibility tells me whether the current keyword's list is really shown.

I'll add `data_container?.visibility == View.VISIBLE` to both equality checks. That way the toast only shows when the list is actually visible, and otherwise the fetch runs. I'm not clearing `keyWords` on failure, because that would need every failure path to remember to reset it, while visibility already reflects what the user sees. I still need to confirm that the error and empty paths hide `data_container`. If it is null, the check fails and a fetch happens, which is acceptable. A test should pin down two cases: the same keyword while the list is hidden triggers a request, and the same keyword while the list is shown only toasts.